View lookups across the app's adapters and activities still wrap every `findViewById` result in an explicit cast to the widget type. That casting is redundant noise that lint flags. It clutters the view-holder and setup code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AdapterHidden's `MyViewHolder` constructor, each field (`imageView`, `tv_title`, `tv_resolution`, `tv_duration`, `imgView_check`) gets a cast such as `(ImageView)` or `(TextView)` around `v.findViewById(...)`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup everywhere the pattern appears, not just in this one holder. That includes AdapterVideos, AdapterHistory, Activity_Player and Activity_LinkPlayer, so the codebase is consistent. Lookups assigned to a plain `View`, like `view_darkCover`, already have no cast and stay as they are. This probably depends on the compile SDK being new enough to offer the generic signature, which is worth a quick check. No new test is needed. The build compiling and the existing screens inflating correctly cover it.